InviteFriendsSection's composable takes its grid item scope through an import alias, v_2, whose meaning is unclear to anyone reading the signature. The parameter should read as the real LazyGridItemScope type, so the code is easier to read and to search.

Right now the file imports androidx.compose.foundation.lazy.grid.LazyGridItemScope under the alias v_2. The invoke operator of InviteFriendsSection then declares its item parameter as v_2. The alias adds no value, and it hides the type: a reader has to scroll to the import block to learn that item is a lazy grid item scope. The same kind of unclear alias shows up elsewhere. PermissionState appears as a_2, hiltViewModel as viewModel, and ImageProcessingScreenNavArgs as ImageProcessingScreenArgumentsImpl, so I'm cleaning these up in the same pass.

The fix is to import LazyGridItemScope directly, next to the other foundation imports, and write that name in the signature. This only changes the name the type goes by, not the type itself. Callers, the Row body and the behaviour stay the same.

I should check that nothing else in this file still refers to v_2. No new test is needed. A successful compile is enough to confirm the rename.